A car's manage deep link can carry any URL, and the car creation screen loads whatever it is given, so pages from other sites run inside the app's view alongside its JavaScript bridges. Only pages on the app's own host should load there. A link to another site should open outside the app, and a foreign deep link should show the default listing page.

Today `CreateCarActivity` takes `deeplinkInfo?.url` exactly as it arrives and uses it in place of `configs.baseUrl` plus `DEFAULT_LISTING_PATH`. In the web view content, `shouldOverrideUrlLoading` always returns false, so any navigation stays in the view. The host is never checked, either when the screen starts or when the page navigates. I'll keep the deep link only when `Uri.parse(it).host` equals the host of `configs.baseUrl`, ignoring case. Otherwise I fall back to the default URL rather than refusing to open the screen, so the user still lands somewhere useful. The comparison uses the host only, not scheme or port. A deep link that parses with no host won't match a real base host and so falls back. I'll update the class comment to say the deep link must be on the app's own host.

Checking the start URL alone isn't enough, because the page could still navigate away. So the web view client compares main-frame navigations against the host of the URL it was given. It starts an `ACTION_VIEW` intent for any other host and returns true; everything else, including sub-frame requests, stays in the view. A test should cover four cases. A manage link on the backend host loads as is. A foreign one loads `sharecar` instead. An in-host link isn't overridden. A foreign link is overridden and opened outside the view.